Every tap on speak in the Hindi pronunciation screen creates a new text-to-speech engine and never releases the old one. Engines also outlive the screen when it closes. The fragment should keep at most one engine at a time and free it when the screen is destroyed, so engine instances stop building up.

In HindiProFragment, texttospeech(lng) shows a toast when the text is empty. For any other text it assigns a fresh TextToSpeech to t1, and speech begins in onInit. The previous t1 is overwritten and never shut down, so each call leaves an engine holding its service connection. Nothing releases t1 when the fragment goes away either. I could keep one engine and reuse it, the way the adapters now build theirs only on the first bind. That would change when speech starts, though, because speaking is tied to onInit on each new engine.

The smaller fix keeps the current flow: before constructing a new engine, call shutdown on t1 if it is non-null. I also add an onDestroy that shuts t1 down after super.onDestroy(). The null checks cover the first call and the case where the screen closes before anything was spoken. A test should check that the earlier engine is shut down when speak is pressed twice, and that destroying the fragment shuts down the last engine.